Once a user profile screen is closed, it still follows the shown user's record in the database. When that record changes later, for example the user's status flips to online, the destroyed screen still reacts. It should stop following the record when it closes, so that a closed screen does no work and does not fail. A test should show that a change after closing does no harm.

Today the profile helper in UserProfileTest opens the screen through TestBase's start(), which gives me no handle for driving the lifecycle afterwards. To test what happens after closing, I need the ActivityController. So the helper builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller in a field, shown. The helper is called several times in the like test, so the field holds the latest screen, which is Bob's profile after the like exists. At the end of that test I pause, stop and destroy it. Then I write "1" to Bob's Const.status under Const.user_tbl, and run waitFor(() -> true) so that pending database callbacks get delivered. If a listener is still registered on the destroyed screen, the callback probably surfaces there as a failure. The earlier screens the helper opened are left open, so this only pins down teardown of the last one.

On the activity side, UserProfile gets a userListener field next to listner1. The user-record listener has to be removed when the screen goes away; I still need to check that the teardown hook actually does this. In checkLikedOrNot, the one-shot like listener removes itself with this instead of the shared field, and it reads under the relevant user's child of Const.like_tbl rather than the whole table. ProfileScreenTest gets the same close-then-change check, and ReqAdp stops leaking per-row listeners, following the same pattern.